Many methods in StringChecks compute a value, store it in a final local such as `matches`, `result`, `valid` or `label`, and return that local on the next line. The local only repeats the expression. This pattern shows up dozens of times in the class and in similar classes, and it adds noise without adding meaning. I want each of these methods to return its expression directly. Every method's behaviour, return values and explanatory comments must stay exactly the same. The class should be easier to read and should stop tripping the style checks that flag a temporary used only for an immediate return.

Across StringChecks, the methods end with the same two-line shape. A final local is assigned from an expression, and the very next statement returns it. The expression varies. Some are `combined.equals(...)` against a literal. Some are length comparisons such as `length > 390514` or `length > 88433`. Others are string concatenations like `tag + "#1JXFQ&`)$1i`"`, and many are plain delegations to ConnectionConfig, CompositeFacade, ServiceProxy, ServiceDispatcher, MessageBuilder or DelegatingFacade. No local is read twice, mutated, logged or otherwise used between its assignment and the return. Each one is purely a name for the return value.

The cause is simply redundant code. Names like `result`, `valid` and `found` mostly repeat the method name or the return type, so they carry no information. The comments above these pairs explain why a value is always false, or where an answer comes from. They sit above the computation, not on the local, so they still read correctly once the expression is returned directly. I'll keep every one of those comments where it is.

The direct fix is to inline each local into its return statement. I considered keeping the locals as a debugging aid, because a named value is easy to inspect in a debugger. That benefit doesn't justify dozens of copies, though. Stepping into the delegated call or evaluating the returned expression serves the same purpose. I'm deliberately not going further, for example by collapsing `combined` or `length` into a single expression, or by folding the constant-false comparisons into `return false`. Those would change how the code reads relative to its comments, which describe `combined` and the bounds explicitly. Some comments also note that changing a literal changes the result, as in buildLabel. The intermediates that the comments refer to stay.

There are a few cases to watch. In buildLabel the local `label` is returned after a redundant `result` copy, so only `result` goes and `label` remains. In buildTag only the last step, `result`, is inlined, and `trimmed` and `tag` are left alone. Evaluation order can't shift, because each inlined expression was the last statement before the return anyway. The `final` modifiers disappear along with the locals, so nothing else depends on them. Methods with side effects, such as `refresh`, `process`, `sync` and `handleDefaultText`, return nothing and stay as they are.

The same pattern exists in other classes: StringWorker's `res`, RemoteGateway's `ok`, `count`, `banner` and `p2`, and LengthProbeText's `result` and `value`. They should get the same treatment so the codebase is consistent. In RemoteGateway, one comment mentions `p2` by name. Once that local is gone, its wording has to be adjusted to talk about the returned value instead. I'll scan the StringChecks comments for any mention of a removed local too. None seem to reference one, but it's worth a look.

Since behaviour must not move, tests should pin the existing outputs rather than the new structure. I'll assert that the constant-false checks (checkToken, the length-bound methods, verifyHash and the first equals method) still return false. I'll check that buildLabel and buildTag return the exact same strings for fixed inputs, and that the delegating methods still return whatever their collaborators return for the same arguments. If such tests don't already exist, adding characterisation tests first and running them on both sides of the edit is the cheapest safeguard against a typo slipping in while retyping a long literal.